The flight particle's frame-clock parameter carries an unclear name, facetKey. It appears in the FlightParticle constructor, its field and docs, and in the Flight spawn helpers. The name says nothing about what the value does. Zero plays the frames over the lifetime, a positive value plays them over that many ticks and then holds the last frame, and a negative value keeps one random frame. Anyone reading a spawn call has to dig into frame() to learn this. I want the parameter named for its meaning everywhere it is passed and documented, with the behaviour left exactly as it is.

Today FlightParticle stores an int facetKey, and it drives two things. In the constructor, a negative facetKey picks fixedFrame with random.nextInt(frames); otherwise fixedFrame is -1. In frame(at), a positive facetKey becomes the span, with lifetime as the fallback, and the index is min(frames - 1, max(0, at) * frames / span). So the value is really a frame span in ticks, and the sign selects a mode. The class javadoc and the fixedFrame comment already describe it that way, but the identifier hides it. It is also threaded through Flight.spawn and Flight.schoolSpawn, so every caller sees the same opaque name.

I am renaming it to frameSpan: the constructor parameter, the field, the javadoc reference, the fixedFrame comment, and the two uses in the constructor and frame(). In Flight, the parameter of spawn and schoolSpawn and the arguments they pass on change too. One option is to split the value into an enum mode plus a tick count. That would make the sign convention explicit, but it would change every call site's signature and invite behaviour drift. A pure rename keeps the int and its sign semantics, and it leaves call sites that pass literals untouched. Java parameter names are not part of the call contract, so callers of spawn or schoolSpawn elsewhere probably need no edits. Any other place that refers to facetKey by name in comments or docs still needs a search.

The edge cases stay the same because the expressions stay the same. Zero falls back to lifetime. A positive span shorter than the lifetime clamps at frames - 1 and holds the last frame. A negative age before fadeOn is clamped by Math.max(0F, at). A negative span always returns the fixed frame. Since frames is at least 1, nextInt is given a valid bound.

A test should check that the frame selection matches on both sides of the rename. With frameSpan 0, the frame advances across the lifetime. With a positive span, the last frame is reached by that tick and then held. With a negative span, the same frame is returned for every age. Beyond that, a clean compile of both files confirms that no code reference to the old name is left.